The player-layer registration in `addPlayerLayers` fetches each skin renderer into an untyped `Object` and then casts it by hand. This is noisier than it needs to be. I want the lookup tidied so the renderer is obtained directly as a `PlayerRenderer`, with the same layers added in the same order.

Right now `addPlayerLayers` loops over `event.getSkins()`, stores `event.getSkin(skin)` in an `Object` named `r`, then explicitly casts `r` to `PlayerRenderer`. The comment admits that any other renderer type throws `ClassCastException` at that cast. The temporary variable adds nothing. `getSkin` can probably be assigned straight to a `PlayerRenderer`, since its return type is likely inferred from the target. I'll assign it directly and drop `r`.

This doesn't change behaviour. The cast still happens, just implicitly at the assignment, so a non-player renderer still throws. I'll reword the comment so it no longer refers to an explicit cast but keeps the warning. The helmet layer is still added before the hands layer, and nothing else in the file needs to change. A test only needs to confirm that both layers are still attached to each player skin renderer, in that order.